In the Excel import controller, the identifier generated for each summary row is held in a variable named `idtest`. The name suggests leftover test scaffolding and hides that this value becomes the row's "ID" entry. Give it a name that says what it is, with behaviour unchanged.

When `sqxxModelList` is non-empty, the code builds a HashMap for the row. It calls `UUIDGenerator.generate18()` once and stores the result in `idtest`. It then loops over the list, appending to `sjh`, `sqdjlx` and `bdcdyh`, and puts the generated value under "ID" next to "SJH", "SQDJLX" and "STATE". Nothing is wrong at runtime. The problem is that `idtest` reads like debug code someone forgot to remove, so a reader may doubt whether the ID is real. I'll rename it to `rowId`, because it identifies one row of the map.

This is the same kind of cleanup happening elsewhere: `tem` becomes `sqlxMap`, `map1` becomes `ssclMap`, and `param1` becomes `sfxmParam`. The rename is local to this block. The "ID" key, the generator call and the map contents all stay the same, so nothing outside needs to change. A test only needs to confirm the map still carries a generated "ID".